The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The casts are redundant noise and trigger lint/IDE warnings. We want them gone, with view lookups and behaviour staying exactly as they are.

In the VH constructor of VirtualCustomerServiceAdapter, the four fields Customer_service_img, Customer_service_name, Customer_service_wxaccount and Customer_service_qqaccount are each assigned from itemView.findViewById with a cast in front. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Some holders in the project already use the uncast form, for example ivPic and tvNotice, so the style is mixed.

I will drop each cast and keep the same ids and fields. A ClassCastException on a wrong id still happens at the same assignment, because the implicit generic cast runs there. I am choosing this over view binding or a BindView-style helper because it keeps the edit mechanical and low-risk. The same cleanup goes across the other adapters. No new test is needed beyond compiling and checking that the item layouts still bind.